The use case that the repair picture input view uses to upload inspection photos is called a "trade image register" use case, and its method is `registerTradeImages`. In fact it only uploads inspection images. The name misleads anyone who reads the view, and it clashes with the view's own field name. The class and its method should be named for what they actually do, with no change in behaviour.

Right now `RepairPictureInputView` injects a `TradeImageRegisterUseCase` into a field already named `uploadInspectionImagesUseCase`. When new images arrive, it calls `registerTradeImages(hashId, …)` with the URIs converted to strings. That method only forwards to `tradeRepository.uploadInspectionImages` and returns the flow of int ids. The field, the repository call and the feature all say "upload inspection images", so the odd one out is the use case name. I'll rename the class to `UploadInspectionImagesUseCase` and its method to `uploadInspectionImages`, rather than renaming the field back to the old vocabulary.

The type is referenced in more places than this view. The use case file itself moves with the rename, and the static field setter that writes the injected instance takes the type as a parameter. The component's `injectRepairPictureInputView` builds the instance by name, so it has to construct the new type. I need to check that the argument it passes there still satisfies the constructor, which takes a `TradeRepository`. Behaviour should stay identical. Nothing uploads when there are no new images, and nothing uploads without a view-tree lifecycle owner. Ids are still matched back to URIs by index. A test should confirm that the use case passes `hashId` and the image strings through unchanged and returns the repository's flow. It should also confirm that the view still pairs the returned ids with the right URIs.